The login screen and its sibling screens (registration by email, registration by mobile, mobile verification) call the analytics client and the error-dialog builder through single-letter methods such as a, i, d, e, f and k. Nobody reading these screens can tell which call sets a title, a message or a button, or which one logs an event or shows the dialog. That makes the error paths hard to review and easy to break. I want these calls to use the builder's and analytics client's descriptive method names, with every dialog, message and event name behaving exactly as today.

Each error path in LoginFragment repeats the same sequence. It creates an AlertDialogBuilder with getContext(), sets DialogHeaderStyle.HEADER_WITH_TITLE, and then makes four opaque calls: i with R.string.error, either d with a string resource (check_internet_connection or invalid_server_response) or e with a String (errorMessage or errorString), f with R.string.ok, and finally k. The click handler also calls firebaseAnalytics.a twice with a null bundle. Once that happens on tap as "user_want_to_login_by_email", and once on a successful response as "user_login_by_email". The code works, but it is unclear which call does what, so I have to infer from the arguments: R.string.error is a title, the message argument is a description, R.string.ok is the positive button, and the final argument-less call shows the dialog.

The single-letter names are the whole problem; the logic itself is fine. So the fix is a mechanical rename at the call sites. logEvent replaces a on FirebaseAnalytics. On the builder, setTitle replaces i, setDescription replaces both d and e, setPositiveButtonText replaces f, and show replaces k.

The repetition suggests an alternative: factor the six-line dialog block into one helper that takes a message. I'm not doing that here. A helper would change structure across several fragments and mix a refactor into what should be a pure readability change. Keeping the calls one-for-one lets a reviewer confirm at a glance that nothing about ordering, arguments or the loginForm.setEnabled(true) calls after each dialog has moved. A shared helper can come later.

The main edge case is the split between d and e. One takes a resource id, the other a String, and both become setDescription. I'm relying on the builder offering both overloads under that name, and I still need to check its declaration so the int and String calls resolve to the right methods. The same check applies to setTitle, setPositiveButtonText and show. Passing null as the Bundle to logEvent is unchanged from the current a call. The event name strings stay byte-for-byte identical so analytics history isn't split. setHeaderStyle already has a readable name and stays as is.

The same pattern appears in VerifyMobileFragment, RegisterFragment and RegisterMobileFragment. Those get the identical treatment: their a calls become logEvent, and their dialog blocks become setTitle, setDescription, setPositiveButtonText and show. Other files probably use the same builder or analytics calls as well, and a project-wide search for the old names is needed so nothing is left calling the single-letter forms. If the builder class is project code, I also need to check whether anything still declares or depends on the old names.

A test should pin down the observable behaviour on each failure path of the login click. These paths are local validation failure, a network exception, a null JSON body, a server-reported error string, and a response missing the expected fields. Each one should show a dialog titled with R.string.error, with the matching description and an OK button. Every path except the local-validation one should also re-enable loginForm. On the success path, the test should check that "user_login_by_email" is logged and that the tap logs "user_want_to_login_by_email". The same checks on the register and verify screens would confirm the rename changed no behaviour.